The generic list row type is still named `ListItem3`, so call sites across the app carry a numbered name that reads like a leftover variant. The type should be known by the plain name `ListItem` in every activity, fragment and adapter that builds or holds rows, with behaviour unchanged.

Right now `AttendanceRuleSearchActivity` imports `unnamed.ListItem3` and keeps its search results in an `ArrayList<ListItem3<*>>` that feeds `RuleListAdapter`. Other screens, such as the staff analysis, collection form, QR-code result, work-mate recommendation and receipt-detail screens, hold rows as `ListItem3` too. Some files already import a separate `unnamed.ListItem`, so that name probably has to be free or merged before every reference can point at it. That needs a look across the whole project, not just the files I touch here.

This is a pure rename, so in this file I only swap the import and the element type of `resultItems` and keep the star projection. Aliasing or keeping both names would leave the confusion in place, so every user has to move at once, including subclasses, anonymous subclasses and `setData` overrides. The build compiling is the main check. A light test that the search result list still fills and binds its rows would pin down that nothing changed at runtime.